The leaderboard binding's public view fields have names that don't match what the views are. The image is really a back button, the text shows challenger info, and the two recycler names point at the wrong lists. Field names should match each view's role so callers stop wiring the friends and global lists the wrong way round.

Today LeaderBoardBinding4 exposes emptyImage, friendsRecycler, globalRecycler and emptyText, each assigned straight from the like-named constructor argument. Those names suggest an empty-state image and text plus a friends list and a global list. In the layout, though, the image acts as a back button and the text carries challenger info. The recycler that arrives as friendsRecycler actually shows the global ranking, and globalRecycler shows friends. So code using these fields is misleading, and the two lists are easy to mix up. I'm renaming the fields to backButton, challengerText, globalList and friendsList, crossing the two list assignments so each name matches what it displays. The same kind of rename is happening across the other binding classes.

I leave the constructor parameter names alone, so whatever builds the binding passes arguments in the same order and needs no change. Only the public field names move. That breaks every reader of the old fields, probably in the leaderboard screen and adapters, so each one needs a look. The crossed lists are the easy mistake: a reader that used friendsRecycler for friends data must now use friendsList, not globalList. A test should construct the binding and check that globalList is the view passed in the friendsRecycler position and friendsList is the one passed as globalRecycler. It should also check that backButton and challengerText hold the image and text views.